The quiz-timeout test in BackgroundJobsTest waits for dialogs through a static awaitDialog(device, ...) helper, which reads differently from the chained device calls around it. Dialog waits should be called on the test device itself, so tests read consistently and share one dialog helper.

In the quiz scenario, the test taps through to "Velvera game" with chained calls on device (tap, await). Then it waits for the dialog button and later the "OK" dialog by passing device into a free-standing awaitDialog helper. Only this file changes. So an awaitDialog method that takes just the label probably already exists on the device class and does the same job. If it does, the file's static helper is a second copy. I still need to check that its return type offers performClick and that it waits the same way.

The fix is to call device.awaitDialog("dialog_button") and device.awaitDialog("OK") directly. The heart-timer logic, the idleMainLooper(60, TimeUnit.SECONDS) advance, the waitFor on timeToMaxHearts reaching "90000", and the assertNull on notification(1) all stay as they are. The test should still click both dialogs and pin down the same outcome: hearts time updated and no notification posted. After the switch, I'll check whether anything else in this class still uses the static helper. If nothing does, it can go.